Classes that need Rx schedulers each import a type called SchedulersProvider, but from different packages: scheduling, schedulers, common, rx, concurrency and app.schedulers. These should depend on one shared scheduler abstraction. That way injection and test substitution work the same everywhere, and scheduler types stop drifting apart across modules.

SessionPlugin takes a `schedulers: SchedulersProvider` imported from `scheduling.SchedulersProvider`. It sits next to two provider-style dependencies typed `lo.a_2<...>`, and that form is unclear to me. Other plugins in the codebase pull a type of the same name from various packages. So "the schedulers" means different types depending on the module, and wiring one implementation across all of them is awkward. I'm standardising on the single `Schedulers` type in the `scheduling` package. For this file that means changing only the import and the constructor parameter type. I keep the parameter name `schedulers` so that no call sites inside the class change.

I'm not introducing adapters or typealiases for the old names. A clean type swap keeps the move mechanical. It does assume `Schedulers` offers the members SessionPlugin already calls, and that needs a look. Whatever constructs SessionPlugin, probably a DI module, has to supply a `Schedulers` binding, so those modules need checking too. A test should build SessionPlugin with a test `Schedulers` and confirm its Rx work still subscribes and observes on the expected schedulers.